In the recommended-comments list screen, the private helper that switches the screen into its loading state is named `showLoading4`. The name says nothing about what the helper does. It should get a descriptive name so that the refresh and loading callers are easy to read and maintain.

The private method `showLoading4` makes `refreshLoadingLayout` and `loadingProgress` visible and hides `refreshLayout`. It is called in two places: the throttled refresh path, right after `presenter.refreshRecommend()` when `ClickThrottle.isRapidClick()` returns false, and the `onShowLoading` callback override. The "4" suffix has no meaning I can tell, and it suggests there are sibling variants when there aren't. I'm renaming it to `showLoadingLayout` because it actually toggles the loading layout's visibility, and that name fits the field names it touches.

The body of the method stays exactly as it is. The method is private, so only this class can call it, and both of those call sites need updating. A project-wide search for the old name is still worth doing to catch reflection or string references, though that is unlikely. This is a pure rename, so behaviour does not change. Any test only needs to confirm that a refresh tap and `onShowLoading` still show the loading progress and hide the refresh layout.